Every time a policy download from Ranger Admin fails, the plugin throws away its REST client and builds a new one on the next poll. With a keytab configured, that means a fresh Kerberos login and a reset of the process-wide login user on every failed poll, for example while the admin is briefly down. I want the client kept once it has been built, and a new one built only when building it failed. I also want the first download at start-up to behave exactly like a scheduled poll, with no separate copy of that handling.

Today the plugin keeps its REST client inside a small inner class, `RangerSync`. `getPoliciesIfUpdated` builds the client lazily. If `getServicePoliciesIfUpdated` throws, it sets the client to null and rethrows, so the next poll calls `buildClient` again. When `ranger.hdfs.service.server.keytab` is set, `buildClient` runs `KerberosUtil.configKerberos`, stores the new UGI in `configWrapper`, and calls `MiscUtil.setUGILoginUser`. It also rewrites the policy REST URL to a host name. So every failed fetch leads to a full Kerberos login and a swap of the global login user on the following run, even when the cause was only a network blip or an admin restart. That churn is what I want to remove.

The lazy build itself is worth keeping. It lets the plugin be constructed while the KDC or admin is unreachable, and have the login retried later. What I drop is the reset on a fetch error. The client becomes a plain field on the plugin, and `buildClient` becomes a private method of the plugin. `update` builds the client if the field is null, then calls `getServicePoliciesIfUpdated` on it. If `buildClient` throws, the field stays null and the next poll tries again. If the fetch throws, the existing catch in `update` logs the error and returns `SyncResult.FAILED`, and the client is kept. With no state left in it, the inner class adds nothing, so I fold it away rather than just deleting its catch block.

I did consider keeping `RangerSync` and removing only the `client = null` line. That would leave a wrapper whose one job is a null check, and a second place where the client's lifetime is decided. One field next to the other sync state (`lastKnownVersion`, `lastActivationTime`) is easier to follow.

`start` currently repeats the logic of a poll. It calls `update`, catches any exception, and switches on the result: a failure increments `continuousFailTimes`, no data resets it, and data resets it and calls `sync`. This is probably the same thing `run` does for scheduled polls, so I replace the copy with a direct call to `run()`. I still need to confirm that `run` handles every result the same way and does not throw out of `start`. Otherwise a start-up failure would stop the executor from ever being created.

One edge case needs a look. If the admin goes away and comes back, or a Kerberos ticket expires, I am now relying on the same `RangerAdminRESTClient` and UGI to recover by themselves. I should check that the Ranger client and UGI re-login cover these cases before dropping the rebuild. Another point: `buildClient` makes a fresh `Configuration` copy each time, so the URL rewrite never touches the shared configuration, and keeping one client does not change that.

Tests should pin down several things. A fetch that fails and is followed by one that succeeds uses the same client, with `buildClient` and the Kerberos login called once. A `buildClient` that throws leaves no client, and the next poll builds one again. A failure at `start` increments `continuousFailTimes` and still schedules the executor. A successful first download at `start` triggers `sync` and resets the failure count, just as a scheduled run does.